The render completion callback and the FFmpeg service hook into the ffmpeg library through unclear short names like b_2, a, c_2 and h_2. This makes the render pipeline hard to read and maintain. They should use the library's public, descriptively named API, with behavior unchanged.

RenderCompletionCallback implements an interface named b_2 from package b.c.a and overrides a(long executionId, int returnCode). When returnCode is 0 it builds a success message. The short names hide what the code is doing: the interface is the mobile-ffmpeg execute callback, and a is its apply method. Sibling code uses the same naming for the execution id counter (c_2.a), the async task (a_2), the statistics callback (h_2 with Config.b_4) and statistics fields like b_4 and f. So I'm switching everything to com.arthenica.mobileffmpeg's ExecuteCallback with apply, rather than just renaming locally or adding an adapter, because Config already comes from that package.

The rename has to happen in every caller together. That means FFMPEGService's anonymous callback, its statistics listener reading videoFrameNumber and time, and FrameSaver's use of FFmpeg.executionIdCounter, AsyncFFmpegExecuteTask and Config.statisticsCallback. RenderProgressListener probably needs the same treatment too. If any @Override signature is missed, compilation fails, so a build check covers most of it. A render test should confirm that a zero return code still produces the success message.